Leaving the main screen with the back button always goes straight to the exit dialog, so users are never asked to rate the app. Leaving the app is the natural moment to ask. When a rate prompt is due, it should appear in place of the exit dialog, and otherwise exit should behave as it does today.

Right now, onBackPressed in MainActivity closes an open drawer first. If the back stack is empty or null, it either finishes a pending exit through ExitHelper.handleExit or shows dialogExitAdsUtils' exit dialog. Otherwise the default handling pops the top entry. Nothing ever offers the rate prompt. FiveStarsDialog only keeps a countShowRate that restartCountShowRate resets for each main screen. I am giving FiveStarsDialog a showIfDue method that returns whether it showed the prompt. The else branch then shows the exit dialog only when showIfDue returns false, and the KDoc gets updated to match. A pending exit keeps priority, so the prompt never gets in the way of an exit that is already under way.

Keeping the decision inside FiveStarsDialog holds the rules together in one place: the exit counting, the rated or feedback-sent flag, and the once-per-main-screen limit. Putting that into the activity would scatter them. The countShowRate reset per main screen probably still needs to happen in onDestroy, and I should check that. A Robolectric test should pin down the cadence of first exit and then every third one, and check that "Later" holds the prompt back.